The procedure that runs when a player finishes drinking one of the seven vile items wraps the ambient and visibility flags of each effect it grants in redundant parentheses, written as (false), (false). It reads like generated boilerplate and stands out from the rest of the call. I want those seven effect grants tidied up so they read as ordinary Java literals. Behaviour must not change at all: the same effect for each vile, the same 1200-tick duration, amplifier 1, and both flags still off. It is a readability cleanup, nothing more.

Right now the procedure is a run of seven independent if statements. Each checks whether the main-hand item of the entity matches one vile: determination, bravery, justice, kindness, patience, integrity, or perseverance. It also checks that the entity is a LivingEntity on the server side. If both hold, it calls addEffect with a new MobEffectInstance. That instance uses the matching effect from AumModMobEffects, a duration of 1200, amplifier 1, and two boolean arguments. Both booleans are written as (false) in parentheses. The comment above notes that the main-hand item matches at most one of these checks, so at most one effect is granted per use.

Nothing is functionally wrong here. The parentheses around a boolean literal are legal and have no effect on evaluation, so the compiler produces the same call either way. The issue is purely one of style. The extra grouping suggests the values were meant to be computed expressions, and it makes seven nearly identical long lines harder to scan and to compare against each other.

The edit is to write the two flags as plain false, false in all seven calls. I am deliberately keeping everything else as it is. One option would be to collapse the repeated instanceof and getMainHandItem pattern into a single lookup, or to map each item to its effect and loop. That would shorten the method, but it would touch the control flow and the pattern-variable bindings, _livEnt and _entity, that each condition relies on. That is a larger refactor than asked, and it risks subtle changes in which branches fire. I also leave the amplifier, the duration and the effect choices exactly as they are, even though amplifier 1 means level II in game. That may or may not be intended, but it is a gameplay question and out of scope for this cleanup.

There are no real edge cases, because the literal value passed is identical. The non-LivingEntity path still yields ItemStack.EMPTY and skips every branch. The client-side guard is unchanged. I should make sure all seven calls are updated consistently so none is left in the old form. No other file should need changes, since the signature and arguments of MobEffectInstance are unchanged.

For a test, the meaningful thing to pin down is that behaviour is preserved. Each vile held in the main hand on the server should grant its matching effect with duration 1200 and amplifier 1, with ambient false and particles hidden. A non-vile item, or a client-side call, should grant nothing. If such a test already exists it should keep passing untouched. Otherwise a quick manual check in game of one or two viles is probably enough, given the change is textual.